Several JavaScript bridge methods in JsApi can leave the web page without a proper answer. When no user is logged in, the user-info calls still go on to fetch the profile after completing the callback. A failed profile fetch is silently dropped. A download with a missing URL, or an upload of a file that is neither video nor audio, never reports back. Each of these cases should give the page exactly one clear result, so it does not hang or get a second, conflicting reply.

In the two user-info handlers, when `AccountManager.getCurrentUid()` returns a value of zero or below and a callback exists, the code calls `callback.complete()` but then falls through to `mUserLogic.getUserInfo(uid, ...)`. The handler can then reply again after already completing, and it sends a request with an invalid uid. Adding an early return after `complete()` fixes both problems. In the first handler, `onError` is empty, so the JS side waits for a reply that never comes. I'll call `callback.fail(-1, errmsg)` there, with a null check, to match the style of the rest of the file. I'm not sure whether the second handler has the same empty `onError`, so I still need to check that.

For `handleDownloadFileBody`, a null or empty `mediaArg.url` makes the method return without telling anyone. I'll call `handler.fail(-1, null)` before returning. The upload dispatch only handles video and audio and does nothing for other types, so I'll add an else branch that routes through `resultCallback.onError(-1, null)`. That reuses whatever error plumbing the callback already has, instead of calling the handler directly. Tests should cover four things: a logged-out user gets a single completion and no fetch, a failed fetch calls `fail`, an empty URL fails, and an unsupported file type reports an error.